The contact support bottom sheet opens only partly on short or landscape screens. Some topic options, such as cancelling a subscription, sit below the fold, and users may not see them without dragging. The sheet should open fully so every topic is visible at once.

Right now ContactSupportSheet is a BottomSheetDialogFragment. It binds its layout and attaches click listeners to the feature, feedback and cancelSub rows. It leaves the sheet's opening state to the behavior's default, which is probably a collapsed peek height. On a short or landscape screen that peek can cut off the lower rows, so a user looking for "cancel subscription" may think it isn't offered. The fix is to force the sheet open in full when it appears. I could raise the peek height or set the state from an onShow listener. Setting the BottomSheetBehavior state to STATE_EXPANDED is simpler and independent of screen size.

I'll do it right after the listeners are wired. I'll reach the behavior through a safe cast of dialog to BottomSheetDialog, so nothing crashes if the dialog is absent or of another type. I still need to confirm which lifecycle method hosts this code and that the dialog already exists there. A test should open the sheet in landscape and check that the behavior state is expanded and that the cancelSub row is visible.